The split-range dialog's setup code is cluttered. Every findViewById result carries a redundant cast to AppCompatTextView or EditText, and the click lambdas take an oddly named "view1" parameter. We want this tidied up to read like the rest of the dialogs and screens being cleaned up alongside it. Behaviour must not change at all.

In SplitRangeDialog the onCreate setup looks up btnNo, btnYes, fromEdttxt and toEdttxt with explicit casts. With the current generic findViewById those casts add nothing, because the type is inferred from the declared variable. The two click listeners name their parameter view1, a leftover-looking name that hints at a clash that doesn't exist, since nothing else called "view" is in scope there. I'll drop the casts and rename the parameter to view. This matches the same pass in ConfirmDialog and the renames to clearer names like rasmContext and animation elsewhere.

This is purely cosmetic. The layout IDs, the defaults of "1" and numberPage, the cancel path that calls mListener.onCancel() then dismiss(), and the try-based parsing in the yes handler all stay as they are. One thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise removing the casts would break the build. No new test is needed. Existing behaviour checks, if any, should keep passing: defaults prefilled, cancel notifies and dismisses, and bad input keeps the dialog open with the toast.